South Carolina withholding code guards against a missing taxable amount and zeroes the three local tax amounts itself. This work belongs with the tax input, which should always carry non-null taxable wages and local amounts. When a pay frequency is not recognised, the log should name the bad value, so payroll staff can fix the employee record. Results should not change.

Today `calcStateIncomeTax2` returns null with one combined message, "No pay frequency or taxable wages", whenever `PayPeriod.valueOf2` gives null or `getTaxableAmt()` is null. Neither case logs the frequency string that failed. After the bracket loop it also sets `localTaxAmt1` through `localTaxAmt3` to `Consts.ZeroDollar`. It does this even though `StateTaxInput.getLocalTaxAmt` skips nulls, so leaving any slot null does no harm there. That defensive work is the input's job. I am moving to an invariant where `StateTaxInput` always holds non-null amounts. With that, `getLocalTaxAmt` can simply add the three values, and the per-state zeroing and the taxable-null check become redundant.

The risk lies in the constructor or builder of `StateTaxInput`. It probably needs to default the taxable and local amounts to zero, and I still need to check that. Otherwise the loop here and `getLocalTaxAmt` will throw on null. Other state agents that zero these fields should probably drop that too. For the pay-frequency check, I keep returning null but log "Unknown pay frequency [{}] of {}" with the raw value. Tests should cover four things: an unrecognised frequency returns null, an SC input with default local amounts totals zero, the SC tax figures are unchanged, and `getLocalTaxAmt` sums the non-null values.